A few problems in the engine make results wrong and waste resources. On a fresh install the stored age does not come back as 20 but as a meaningless tiny number, which skews anything that depends on age. In the progress feedback, when the target for an exercise falls below what the progression curve can reach, the increment comes out as zero and the verdict is wrong. Database cursors are also left open whenever a query returns no rows, or before a cursor variable is reused. This happens in the engine and in the export code. Age, feedback and cursor handling should all be correct.

Age is stored as the raw bits of a double in a long preference, but the default passed to getLong is the plain long 20. Read through Double.longBitsToDouble, that bit pattern is a subnormal value close to zero, not 20.0. The default has to be the bits of 20.0, which Double.doubleToRawLongBits(20) gives. That fits the comment saying the value must be written with doubleToLongBits or doubleToRawLongBits.

In the progress feedback, increment is the smaller root of a quadratic in sets, taken from 3.5719, 0.2392 and 0.1196. When multiplier*0.2392 is larger than 3.5719 squared, the discriminant is negative. Math.sqrt then returns NaN, and the int cast turns that into 0, so a weak session is compared against an increment of zero. I'll clamp the discriminant at zero with Math.max. A target with no root then takes the vertex, 3.5719/0.1196, about 29.9, which truncates to 29. Reaching that takes a very large number of sets, so the exercise reads as not progressing. I'll update the comment to say this. Cases that have real roots keep the same result.

The cursor leaks all have one pattern. close() sits inside the block guarded by the null and non-empty check, so an empty result is never closed. I'll move each close() to just after that block. This applies to the body-measure load, the plan load and the feedback dataCursor, and to the same pattern in MainActivity's exports. There the body export still sets result to "1" only inside its block. These calls now run even when the cursor is null. rawQuery probably never returns null here, but I still need to check that. Before cursor is reassigned to the tabella_old query, both temp and the old cursor have to be closed first, or they leak.

A test should pin the feedback per exercise. Leg Curl is logged in only one session, so it should produce no entry. Barbell Squat repeats the same load and should read as still. Barbell Row drops to half the load with the same 8 reps and should get the overtrained message. The test matches the whole feedback string exactly.